The screen base classes still implement the framework's lifecycle hooks under the unclear one-letter names d, g and o. The framework's activity and fragment hooks now use readable names. BaseActivity has to follow so that every screen still builds and still inflates its layout, creates its presenter and runs its setup code. Screen code should then read plainly.

Today BaseActivity overrides d() to return getLayoutId(), g() to return createPresenter(), and o() to call initViews and then initData. It also supplies empty defaults: getLayoutId returns 0, and initViews and initData do nothing. XActivity's hooks now carry the names getLayoutId, newP and initData, which collide with BaseActivity's own names. Keeping a separate getLayoutId default and a separate initData would either clash or stop the base hook from firing. So I drop the adapters. BaseActivity overrides newP to return createPresenter, and overrides initData to call initViews. getLayoutId comes straight from XActivity, probably as an abstract method, so every subclass must supply a real layout instead of falling back to 0.

One behaviour shift needs a look. A subclass that overrides both initViews and initData without calling super.initData would no longer get initViews run. Before, both ran in sequence. I still need to check each BaseActivity subclass for that pattern. The other screens and their helper calls need updating to the new names too. A test should pin down that a BaseActivity screen inflates its layout, receives its presenter from createPresenter, and has initViews invoked once.